This file and many others import helpers from stray top-level packages such as extensions.isFragmentUsable and dimension.DimensionUtils. The same helpers are reached through several different package names across the codebase. Every import should point at the single canonical location under app.* so the project resolves consistently.

This file imports isFragmentUsable from the bare extensions package and DimensionUtils from dimension. Other files reach DimensionUtils through util, units, display, ui, utils, ic and app.ui. That many aliases for one helper is fragile. The consolidated homes are probably app.extensions for isFragmentUsable and app.util for DimensionUtils. The file already imports its other helpers from app.* packages such as app.format and app.view.inflate, so these two are the odd ones out. I repoint both imports and leave the call sites alone, since the simple names stay the same.

I don't add a type alias or a re-export in the old packages, because that would keep the scattered names alive. I need to confirm that app.util.DimensionUtils and app.extensions.isFragmentUsable exist with the same members this file uses. The sibling files need the same rewrite, including related moves like compat.ContextColors to app.compat and the ViewHelpers imports. I'm not writing a behavioural test. The check is that the whole project compiles with no leftover references to the old packages.